The IronSource rewarded-video listener for episode details still takes the old episode media type. The other ad callbacks and the episode screen now work with the unified media item model. The listener needs to accept that same model so episodes can still play after a rewarded ad.

Today EpisodeRewardListener keeps an EpisodeDetailsActivity and an EpisodeMedia in final fields, set from its constructor. It is an IronSource RewardedVideoListener. The Vungle, Appodeal, Facebook and Unity callbacks for the same flow are moving to media.MediaItem2. So this listener would be the odd one out, and probably the activity can no longer build it with the object it actually holds. The fix is to change the field and constructor parameter to MediaItem2 and swap the import. I'm not adding an adapter or a second constructor, because every sibling callback takes the single unified type directly.

Anything in the callback bodies that reads from mediaItem still needs a look. The methods it calls have to exist on MediaItem2, and the activity method it hands the item to must accept that type. The call sites in EpisodeDetailsActivity also have to pass a MediaItem2. A test should check that once the reward is granted, the exact item passed to the constructor reaches the activity's play path.